The event-rating screens show hardcoded English text, for example the welcome line "How was … ? Tell us in a few taps." and the fallback "the event". Translators cannot reach this text, so other locales still see English. It should come from localized string resources.

In RatingStartingFragment.onCreateView, when the event or its name is null, the name falls back to the literal "the event". The welcome text is then built with String.format from an English template and set on txtWelcome. Both pieces sit in Java, where translators never see them. The sibling rating fragments have the same pattern: the completion message, the "DONE", "SKIP" and "CONTINUE" button labels, and the minimum-characters hint. I'll move all of them to resources in one pass.

I'll use Fragment.getString with a format argument instead of String.format. That way the placeholder lives in the resource, and each translation can put the event name wherever its grammar needs it. The fallback must be a resource too, or a localized sentence would still carry the English "the event". The fragment needs an import of R for this.

The template needs a single string placeholder. It probably also needs a look for its escaping of "?". Tests should pin down the rendered welcome text both with a named event and with a null name, checked against the resource and not the literal text.